When a shop owner reopens their own shop-transfer listing to edit it, the street-facing and business-state choices do not come back as they were saved. A shop stored as 临街 and 营业中 reopens showing the opposite options. Editing an existing transfer should show what was stored, so republishing does not silently change it.

In DpzrFra, the edit form fills rBtnY/rBtnN and rbYyz/rbKzz by comparing isstreet with "临街" and managestate with "营业中". The server stores and returns codes, though. The city transfer list in this test reports "isstreet":"1". So the comparisons never match, and every reopened listing falls into the else branches, checking rBtnN and rbKzz. The fix is to compare with "1" in both places. I keep the existing rule that any other value checks the negative button. I am not changing how the value is saved. The stored form is evidently the code, and the display has to follow it. Converting the code to a label first would be a second mapping to keep in sync, for no gain.

In the recruit test, right after the own transfer reopens for editing, I'll assert that rBtnY and rbYyz are both checked. The listing under test was posted as street-facing and open, so this pins down the round trip before the uncharged republish and 下架 steps. Separately, ShopDetailFra now sets type to "1" after a successful termination request, so 取消申请 on the same page withdraws it. J23BarberShopsTest covers that by asking, withdrawing and asking again.